In the widget's note text highlighting, the per-occurrence TextAppearanceSpan objects for hashtags and mentions sit in variables called ssb. That name reads like a SpannableStringBuilder and misleads anyone reading the code. Give these locals names that say what they hold, with no change in behaviour, as part of a wider naming cleanup in the widget and note list code.

Right now NoteWidget walks the note text once for each tag and once for each mention. It calls indexOf from fromIndex, moves fromIndex past each match, and attaches a fresh TextAppearanceSpan with textColor over that range using SPAN_INCLUSIVE_INCLUSIVE. The comment already says why a new span is built every time: a span object can only be attached once. The trouble is only the local name ssb. The usual reading of that abbreviation is a SpannableStringBuilder, and `text` is the thing actually being spanned, so a reader could easily mix up which object is which. I'll rename the local to span in both loops and leave everything else alone: the constructor arguments, the loop bounds, the flags and the placement of the span inside the loop all stay as they are.

This matches the other renames I'm doing in the same pass. In WidgetProvider, builder and builder2 become newNoteStackBuilder and viewNoteStackBuilder. In NoteListFragment, b becomes handled, and i and c become id and loader. Each local is scoped to its own loop body, so using the same name span in both loops can't clash. Since nothing changes in behaviour, no new test is needed. Existing widget rendering should still highlight every occurrence of every tag and mention exactly as it does now.